The view-binding classes for our screens, including the image file detail screen, look up views through the app's own `app.core.ViewFinder` helper instead of Butter Knife's lookups. The helper's method names don't even agree between screens. All bindings should use Butter Knife's standard lookups, so lookup and failure behaviour is the same everywhere and the helper is no longer needed.

In `FileImgDetailActivity_ViewBinding` the constructor fills `ivClose`, `magicIndicator` and `viewPager` by calling `ViewFinder.findRequiredView` with a field description and a target class. The video detail binding does the same lookup through `ViewFinder.findRequiredViewAsType`, so the same typed lookup goes by two names. I will point every binding at `butterknife.internal.Utils`. The mapping has to follow the arguments, not the old name. Any call that passes a class becomes `Utils.findRequiredViewAsType`, even where it was called `findRequiredView`. Only untyped lookups, such as the click-target views elsewhere, become `Utils.findRequiredView`. The import changes from `app.core.ViewFinder` to `Utils`.

The same swap is needed in the video detail, home, private photo and grid receive bindings, and probably in others. Home used `findViewAsType` and `findView`, which don't say "required", and I am mapping them to the required variants. So I need to check that those ids exist in every layout that binds there. A test should inflate each screen and check that these fields are non-null and of the expected type. It should also check that binding against a layout missing one of these ids fails right away, with the field description in the message.